After signing out from the LFG feed and signing back in, later visits to the feed that are left normally, for example with the home button, still hand back the sign-out result to the caller. The caller therefore treats an ordinary exit as a sign-out. Each feed should report sign-out only if it was signed out from itself.

A failed first load of posts is also silent: the list stays empty with no message. The user should see "Cannot connect right now", the same way a failed refresh is reported.

The feed should also not crash when no user is signed in at the moment it checks whether the user may post.

`resultCode` is a static field on the activity. It starts at -1, and sign-out sets it to `signedOutCode` (112233). `finish()` hands that value to the caller on every exit path. Because the field is static, the 112233 outlives the activity that set it, so every later feed instance also reports a sign-out until the process ends. The fix is to make the field an instance field starting at -1. A reset in `onCreate` would also work, but it keeps shared state that nothing needs, and it is easy to forget on some other entry path. With an instance field, the test setup's manual reset of `LFGActivity.resultCode` goes away. The sign-out test should then sign in again, open a fresh feed, leave it via home, and assert that the result is -1.

The first load's failure listener is currently just `Throwable::printStackTrace`. On failure no adapter is set and the user sees an empty list with no explanation. I'll keep the stack trace and also show the "Cannot connect right now" toast, so a failed first load reads the same as a failed refresh. Nothing else should happen there. `showPosts` casts `getAdapter()`, and the adapter only exists after a successful first load, so the failure path must not touch it. The scroll listener's next-page failure changes alongside this: it clears the loading row and shows the same toast. The test should count toasts across a failed next page and a failed refresh, and check that no loading row is left behind.

Separately, the branch that opens the post screen calls `FirebaseAuth.getInstance().d().H()` without a null check. If there is no current user, that dereference throws. I'll check `d() != null` before calling `H()`. The code just above also calls `d()` in its own branch, and it probably needs a look as well.